In SearchSessionTest, each large-index test sets up its index by hand. It cleans the package's test indexes, registers the index forms, inserts the items through PublicIndexManager, asserts that the insert reported no failures, and opens a search session for group "g1". aPageOfMoreThanOneBatchHoldsEveryHitInOrder and aLargeIndexIsSearchedAndGroupedInParallel repeat these same steps word for word. I want that setup written once and shared, so each test reads as its data and its assertions. Tests added later should reuse it instead of copying it.

Both tests run the same sequence before their real work. They call TestIndexes.clean on the package, call IndexFormManager.setIndexForms with version 1 and forms(), and insert the items with assertTrue(...insert(...).isEmpty()). Finally they call SearchManager.getInstance().beginSearch("g1", pkg). Only the package name and the item list differ between the two tests. I'll move this into a private static helper in the test class that takes the package and the item list and returns the SearchSession. That keeps the "g1" group and the forms() wiring in one place.

The ordering changes a little. Before, the clean and the form registration ran before the item list was built. Now they run after it, inside the helper. Building the list only calls the item(...) factory, so it probably doesn't depend on the index state. I'll still check that item() has no side effects. The insert assertion moves into the helper, so a failed insert still fails the calling test at setup, as it did before. The try/finally blocks that close the session stay in each test, because the caller owns the session it gets back.

I'm not folding in the smaller tests earlier in the file. They may set things up differently, and this change stays with the two large-index tests. No production code changes. The check is that both tests still pass with the same counts. For example, the large test should still find 5001 hits for "北京", and the paged test should still return its 650 ranked items in descending order.